In the letter box screen, the fragment for the third tab, type 1, is held in a field named "thredd". It looks like a typo and breaks the one/two naming of the sibling fields. It should read as the plain word for the third, so the code and the tests that refer to it are easier to follow.

LetterBoxAct keeps three tab fragments. The first is a LetterBoxConversationListFgm in "one". The others are two LetterBoxFgm instances, "two" with setType(0) and "thredd" with setType(1). All three go into fgms in order, and the tab_text_1..3 click listeners select them by index 0..2. The odd spelling carries no meaning, so I rename the field to "three" in its declaration, where it is created and typed, and where it is added to fgms. Behaviour does not change, because the index order and the types stay as they are.

The catch is MessageJobsTest. Its asksListByStateShowDetailsAndEnd calls page(box, R.id.tab_text_3, "thredd"), and probably resolves the fragment by field name through reflection. The compiler will not flag that string, so I update it to "three" alongside the rename. The test should still pin down that the ended list shows 赵丽 and not 王小明. I should also search the project for any other string lookups of the old name.